Image loading in the player panels and other screens is spread across several differently named ImageLoader classes with inconsistent method names. The wanted outcome is that every screen goes through the single shared image loader with one consistent placeholder API. That removes duplicated helpers and keeps cover images behaving the same everywhere.

Right now ActivityHorizontalPanel imports ImageLoader from j5 and calls ImageLoader.display with a resource id for the cover. It also reaches for o9.ImageLoader by its full name when it loads the first photo. That makes two separate loader classes in one file. Other screens have the same drift: utils.ImageLoader.load with a resource id, loadImage, loadRounded, and a placeholder call that takes only one drawable. I'm moving everything onto image.ImageLoader. For a cover that is only a resource id, I call loadWithPlaceholder with a null URL and pass resId as both the placeholder and the error image. I'm doing this because the shared loader shows that pair for URL loads, and I don't want to keep a separate resource-id entry point.

A null URL has to fall back to showing the placeholder. I still need to check that image.ImageLoader does this and doesn't throw, although setCover already swallows exceptions. PlayerUtils stays on j5. A test should check that setCover shows resId and that setData loads getFirstPhoto into coverImage.